The connect screen and its view model identify data-binding properties by hard-coded integers (4, 5, 22, 6, 1, 29, 7, 8). These ids are generated and shift whenever a bindable property is added or renamed. The callbacks could then silently react to the wrong property, or views could fail to refresh. Property identification should stay correct as bindables change.

In ConnectFragment, the property-changed callback on connectViewModel switches on raw ints. A comment maps 4 to cgiResponseError, 5 to cgiResponseWarning and 22 to pairingState. Based on those, the fragment shows the error dialog, shows a snackbar for the warning, or drives the activation-code animation. ConnectViewModel's setters and its refresh block call notifyPropertyChanged with matching literals. The numbers come from the generated BR class, whose ids follow the set of @Bindable names, so any new or renamed bindable can renumber them. Nothing ties the literals or the comment to reality. The compiler cannot catch a mismatch, and the wrong branch would just run quietly.

I'll replace every literal with the generated BR constants: BR.cgiResponseError, BR.cgiResponseWarning and BR.pairingState in the fragment's when, and the matching names in the view model. Importing com.dortedex.bwc.BR in both files keeps sender and receiver on the same source of truth. The mapping comment then becomes redundant, so I'll drop it. Because BR fields are compile-time constants, they remain valid as when branches. A useful test sets pairingState, cgiResponseError and cgiResponseWarning on the view model and checks that a registered callback receives the matching BR id each time.